The shared attachment, file-loading and album-picker libraries have changed their public method names. The editor's common-panel executor still calls the old names, so it no longer builds against them. Other callers, such as the bottom panel, image chooser, HTML editor fragment and media select protocol, are being moved to the same names. Please bring this executor in line so the module compiles. The behaviour must not change: the same upload listeners are registered and released, picked media turns into the same upload items, and the album picker opens with the same limits and options.

This executor talks to four outside APIs. In its constructor it registers an upload listener with ChatAttachmentManager, VoiceUploadManager and NoteImageUploader, and it registers itself on EventBus. It turns file paths or content URI strings into UriFile objects, loads lists of URIs into UriFile asynchronously for album uploads, opens the AlbumSelector builder to pick media, and passes attachments to ChatAttachmentManager after a one-second delay. destory undoes the four registrations. The code is unchanged, but some of the names it calls have been renamed in the libraries, so each call site that uses an old name is now a compile error.

The mapping follows what the sibling callers are moving to. ChatAttachmentManager's addUploadListener and removeUploadListener become addListener and removeListener. UriFile.factory().create becomes fromUri. The async().createAll chain becomes getLoader().loadFiles, which is the same entry point MediaSelectProtocol is moving to. On the album builder, create() becomes newBuilder(), maxCount becomes selectedMaxCount, enableOriginal becomes supportChooseOriginal, and start(fragment, code) becomes startWithFragment. mediaType(0) becomes selectMode(0), matching how the other fragments now pass their mode values. videoConfig and uriMode keep their names.

I am only renaming and am not wrapping the libraries behind a local adapter. The other callers are being edited in place the same way, and an adapter for a single class would just add a layer. The picker keeps the same setup: the count is still maxSelectCount in mixed camera mode and minSelectCount otherwise, the original option stays on, the video size limit stays at 1073741824L, and the URI mode stays MEDIA.

Two spots need care. First, the always-false SelectionChecker that used to go to selectionChecker now has to go through whichever builder method takes it. The call I am reaching for is imageLoader, and a name like that for a checker is unclear, so I still need to check the builder's signature. If it expects a loader type, the anonymous class will not compile, or it will quietly be treated as something else. Second, the two delayed calls that queue editor attachments change from addAttachment to addVideoAttachment. Both appear to sit on video paths, so that is probably correct, but I should confirm the manager has no general entry point left that these paths are meant to keep using.

The registration and removal pairs have to stay symmetric. If addListener and removeListener on ChatAttachmentManager match on a different listener type than before, uploadListener could be added and never removed, and the destroyed executor would keep getting callbacks. The null checks after fromUri, and the fallback when the URI list is null or empty, should still fit the new methods. I still need to check whether fromUri can return null, since the callers return early when it does.

Beyond a clean build, a test should show four things. The album picker opens with the same count in mixed and plain camera mode, with the original option and video limit intact. A path that exists and a content URI string both still resolve to a UriFile. Picked images still map to AlbumItems. After destory, the chat attachment manager no longer calls the executor's listener.